Several spacing values in the `Padding` object use PascalCase names (`Micro`, `Small`, `Medium`, `ExtraLarge`). That does not match Kotlin's lowerCamelCase convention for ordinary properties. Callers should use `micro`, `small`, `medium` and `extraLarge` instead. The dp values must stay exactly the same.

`Padding` holds plain `val`s of dp values, such as 4.dp for `Micro` and 40.dp for `ExtraLarge`. They are not `const`, so Kotlin style treats them as regular properties, and those take lowerCamelCase. The PascalCase names probably come from copying the Compose token style, and style tooling would flag them. I could suppress the warning, but renaming fixes the actual mismatch. The values and their comments stay as they are; only the identifiers for micro, small, medium and extraLarge change.

Every reference to `Padding.Micro`, `Padding.Small`, `Padding.Medium` and `Padding.ExtraLarge` elsewhere in the project has to be updated, or the build breaks. The other entries still use PascalCase: `Large`, `ScreenHorizontal`, `ScreenHorizontalTablet` and `ScreenVertical`. They still need a look for consistency. There is little behaviour to test. A successful compile confirms that all call sites were migrated, and a simple check that micro, small, medium and extraLarge still equal 4, 8, 16 and 40 dp guards against accidental value edits.